In the contact-match lookup and delete methods of DahiSQLiteHelper, the query cursor is closed only when a matching row is found. When there is no match, the cursor is left open, which leaks database resources. Every cursor should be closed on both paths.

In the lookup method, the cursor is closed inside the branch that fills contactMatch from columns 1 and 2. The else branch only sets contactMatch to null and never closes the cursor before db.close(). The delete method has the same pattern: the cursor is closed inside the branch that reads the ID, calls db.delete on TABLE_CONTACTSMATCH and sets result to true. When nothing matches, the cursor stays open. Every miss therefore leaves a cursor open, which probably shows up as a resource-leak warning and can wear down the connection.

I'm moving the close out of each branch so it runs just before db.close() on every path. A try/finally would also cover exceptions thrown while reading, but the narrow fix is enough for the leak and keeps the structure as it is. Other query methods in the helper probably need the same check. A test should query and delete a contact that does not exist, expect null and false, and confirm no leaked-cursor warning appears.